When updates resume after a suspension, only the first registered entity listener gets its add/remove-entities notification. Every other registered listener silently misses it, so views that track entity additions and removals go stale. Every registered entity listener should receive the notification, in registration order, when the deferred update fires.

In the update manager, the loop that calls updateAddRemoveEntityListeners over entityListeners breaks right after the first iteration. A comment even says only the first listener added is notified. This looks like a leftover rather than a deliberate rule, and any second listener, such as another view that needs to know about entity changes, never hears about it. Dropping the early break fixes it, and so does dropping the comment that describes the old behaviour. I'd rather not keep a single-listener special case or give listeners a priority, because nothing suggests the others should be skipped. The code around the loop stays as it is: depth still isn't raised, and the finally block still resets the flag. One thing to check is whether a listener can run an update that changes entityListeners while the loop is iterating. That seems unlikely, but it's worth a look.

The existing test in UpdateManagerTest should register a second entity listener that only logs "addRemove 2". After the outer SuspendGuard closes, the test expects "addRemove" and then "addRemove 2", which pins down both delivery and order. Because the log is now one entry longer, the reset check moves from index 4 to index 5. The finally block must also unregister the second listener.